The vertical "people you follow" feed can go wrong in three ways. First, if the list is refreshed while an earlier page request is still in flight, that late response gets appended to the freshly reset list, so stale or duplicated posts appear. Second, when the fragment's view is set up again, another horizontal people list is stacked into the same container. Third, any title or description containing the letters "null" (such as "annulled") loses them. The feed should show only current results, a single horizontal list, and post text exactly as written.

Today `GetSummaryDetailsByFollowingIdVertical` fires a `WebServiceTask` and, in `onSuccess`, parses the rows and appends them to `thinklyPostModels`. Nothing ties a response to the state of the list when the request was made. The swipe-refresh listener and the two refresh paths further down all clear `thinklyPostModels`, notify the adapter and call `scrollListener.resetState()`. One of those refresh paths then immediately asks for range "0" to "10". If a request for a later page, or an earlier first page, is still outstanding at that moment, its rows land in the new list when they arrive. The result is out-of-order or duplicated entries, and the page count no longer matches the list.

I want each request to know which "version" of the list it belongs to. I'll keep an int `requestGeneration` on the fragment and increment it at every place that clears the list and resets the scroll listener. `GetSummaryDetailsByFollowingIdVertical` captures the current value in a final local before creating the task. `onSuccess` returns early when that captured value no longer matches. Requests issued after the reset, including the reload that follows it, capture the new value, so they are accepted. Pagination within one generation keeps working as before. I considered cancelling the outstanding `WebServiceTask` instead. But the fragment keeps no handle to it, and whether that class supports cancellation still needs a look. A counter works no matter how the task is implemented. The guard is only needed on the success path, because that is the only path that appends rows. I'll update the method's doc comment to say a success arriving after a reset is ignored.

The horizontal list is a separate `HomeFollowPeopleHorizontalFragment`, added with a fresh transaction into `R.id.people_horizontal_collapsible` every time this setup code runs. The FragmentManager restores fragments it already holds, for example after a configuration change. So unconditionally adding another instance stacks a second copy in the same container. I'll check `findFragmentById` for that container first and only create and add the fragment when it is empty. The comment saying the horizontal list refreshes only through `RefreshHorizontalRecyclerCollapsible` stays true.

For the text, the intent noted in the code is that `getString` yields the literal "null" for a JSON null, and that literal should not be displayed. But `replace("null", "")` deletes the substring anywhere, which corrupts real words. I'll add a small static helper that returns an empty string only when the whole value equals "null" and otherwise returns the value untouched. I'll apply it to `SummaryDescription` and `SummaryTitle` in the positions where `replace` sat, so the defaultIfEmpty ordering is unchanged for each field. The existing comment still describes the behaviour. The `ProfileImage` line strips "@" rather than "null", so I'll leave it alone. Other fields that might use the same pattern would need their own look.

One edge case matters: a description of exactly "null" still becomes empty, which matches the existing intent. A value like " null" with spaces is kept as written, and I accept that. For the generation counter, overflow is irrelevant at realistic refresh counts.

Tests should pin down three things. After a reset, a success callback from a request started before the reset adds nothing to `thinklyPostModels`, while one started after it does. Re-running the view setup with a fragment already in the horizontal container leaves exactly one fragment there. A title like "annulled" survives intact, while the literal "null" becomes an empty string.